The element sub-bean display code is hard to read because of misleading or meaningless local names. The SurfaceHolder callback takes parameters called i, i1 and i2. A variable named paint actually holds a reflected Field. A local Paint is named mPaint, as if it were a member. Rename these to say what they are, with no change in behaviour, so the reflection step and the callback are clear to the next reader.

In ShowEelementSubBeanTask, surfaceChanged receives format, width and height, but the names hide that. In the image branch, the code walks View's declared fields looking for mLayerPaint. It stores the candidate in a variable named paint, then reads the Paint into a local called mPaint and turns anti-aliasing off. A reader easily mistakes paint for a Paint object and mPaint for a field of this class. I'll rename the parameters to format, width and height. The reflected field becomes layerPaintField and the fetched object becomes layerPaint. I'll also update the comment that refers to the variable so it keeps matching the code.

The statements and control flow stay exactly as they are, including how the loop assigns and clears the candidate on each pass. That loop's logic probably deserves its own look later, but mixing a fix into a rename would make both harder to review. The sibling tasks have the same naming problems: the same callback signature in ShowFileSourceBeanTask, the loop variable s in ShowScreenTask, ParentBean in ShowEelementSubBeanTask2, and favoriteFrame and showFileSourceBeanTask in ShowEelementBeanTask. I'll rename those in the same pass. There is no new behaviour to test. The build must still compile, and images and video should render as before.